The method that refreshes the recent-addresses map overlay is named `updateResentAddressesOverlay`, a misspelling of "Recent". This makes it hard to find and is inconsistent with the `LOAD_RECENT_ADDRESS_FROM_DB` and `RELOAD_RECENT_ADDRESS_FROM_DB` tasks that call it. It should be spelled correctly everywhere it is declared and called.

The public method in the base search-on-map activity takes a RestActionResult, casts its value to GetRecentAddressResponse and updates the overlay. It is called from the base class's task switch for C.tasks.LOAD_RECENT_ADDRESS_FROM_DB. MainActivity also calls it for C.tasks.RELOAD_RECENT_ADDRESS_FROM_DB, just before it restarts the local address search. The only defect is the misspelled name, so I rename the method and do not change its behaviour. Keeping a deprecated alias would be overkill for a method that only these activities use. Since it is public, I still want to grep the whole project for other callers or overrides, because any I miss will fail to compile.

The same cleanup renames the callback parameters in the onTaskStarted/Succeeded/Failed overrides from type or requestCode to taskId. The values compared against C.tasks constants stay the same. No new test is needed; a build plus a check that recent addresses still appear on the map after a load and after a reload is enough.